The shared term-set data class, a set of term/definition pairs, has a name that says nothing about what it holds. This makes the flashcard, glossary, matching-game and text-input code hard to read. It should carry a name that describes its contents, and every user of it should follow.

The flashcard pager adapter's static create factory takes the term set by the common data class from com.dratetia.aquila.common.data. That is the same class the activity launcher, FlashcardActivity, the view model, the card transformers, the callbacks and every transform() implementation pass around. Since it holds TermDef items, renaming the class to TermDefSet makes its role plain. In this adapter only the import and the parameter type of create change. The anonymous subclass and its getCardId stay as they are. I am renaming only the type. Fields, methods and interfaces such as dordaLiaSet2, getDordaLiaSetLiveData and TransformableDordaLiaSet keep their names for now, so the change stays small and reviewable.

Because this is a pure rename, nothing should change at runtime. The class is still passed as a parcelable extra under "FLASHCARD_DATASET", and the packaged parcel should still read back the same way once the class has been renamed. Every other reference across the modules, including Kotlin and Java callers, has to be updated so the build compiles. A test should check that create still builds cards from a TermDefSet, and that the set round-trips through the intent.